The SFTP provider should ask the user again whenever the host key on file no longer matches what the server presents, even if the user already accepted that host earlier. Today an earlier acceptance seems to carry over, so a changed key can go unconfirmed. The user needs to see that prompt and decide again.

When the connect attempt fails with a host key error, isHostKeyFail is true. The code then disconnects, gets a fresh session from jsch and calls connectWithPrompt again. The userAcceptedHost flag is never cleared there. So a provider whose user accepted the host once probably treats the retry as already accepted and does not prompt. The fix is to reset userAcceptedHost to false in that branch before retrying. I prefer that to tracking acceptance per key, because the flag is already what drives the prompt. Two nearby problems get fixed at the same time. If opening or connecting the sftp channel throws a JSchException after jschSession.connect succeeds, the jsch session is left connected, so I disconnect it before rethrowing. The directory listing skips every name that ends with ".", which also drops real directories like "foo."; only "." and ".." should be skipped.

The existing unknown-host test should go further. After the first prompt writes the real key, I rewrite known_hosts with the same key type but an altered key. Then I call closeSession on the provider, list the directory again, and check that the prompt count reaches 2. That means the test has to keep a handle on the provider, not only the mounted manager.